When I edit an existing task point, the hub dropdown opens on the "select hub" placeholder instead of the hub already saved for that point. The point's hub details get cleared as a result. An edited point should open with its saved hub selected so that editing does not lose existing data.

The method that fills the hub spinner builds an adapter from `hubNames` and always calls `hubSP.setSelection(0)`. Position 0 is the placeholder, so the item-selected listener probably sees the placeholder and clears the hub details that were loaded from `taskPointDetail`. I will work out the right position before selecting. I loop over `hubList` and compare `String.valueOf(getHubId())` with `taskPointDetail.getHub_id()`. On a match the position is i + 1. That offset assumes `hubNames` holds the placeholder first and the hubs after it in `hubList` order, which I still need to confirm where `hubNames` is built. If `taskPointDetail` is null (a new point) or nothing matches, the position stays 0, so creating a point works as it does today.

I prefer this to guarding the listener against the first callback. Selecting the saved hub also shows the right value to the user. The `hubTV` text is still set to the select-hub string, so I should check whether the listener overwrites it. A test should pin down two cases. In edit mode the spinner opens on the saved hub and the point's hub details are kept. In create mode it opens on the placeholder.